Dialogs across the activities package are built with a custom `v7.AlertDialogBuilder` wrapper instead of the standard AppCompat dialog builder. Every dialog, including the edible list and its editable list, should be built the standard way. That gives the app one consistent way to build dialogs, and the wrapper may then be able to go.

In this callback, two dialogs are built with `v7.AlertDialogBuilder` from the `essentials` activity: the plain edible list and the editable list. Both list each item with its quantity left, set an item listener (`DialogOptionListener` or `ConfirmDialogListener`) and a "Close" positive button backed by `DismissDialogListener`. The first is also marked non-cancelable. The wrapper appears to expose the same setters as the AppCompat builder, so switching should not change behaviour. The goal is to depend on the standard `androidx.appcompat.app.AlertDialog.Builder` everywhere. I'll add that import and build both dialogs with it, leaving the items, listeners, button text and cancelable flag alone.

The same swap is needed in the other listeners and activities: ChatActivity, CheckoutDialogListener, CartButtonListener2, ConfirmDialogListener, and more. In each, any `v7.AlertDialogBuilder` import comes out and the `AlertDialog` import goes in where it is missing. I still need to check whether the wrapper did anything extra, such as theming or `show()` handling. A check should confirm that both lists still open with the same entries, that Close dismisses them, and that the first dialog cannot be cancelled by tapping outside it.